The favourites check in the cache is misleadingly named. It reads as "is this a favourite?" but returns true when the deal is not a favourite, including when the id is null. Every screen stores its result in a flag called isNotFav, and the re-checks after adding or removing read backwards. We want the check's name to say what it answers, with the same behaviour, toasts and icons on every screen, so the favourite button logic is easier to read and harder to break.

Right now Cache.isFav(gid) answers true for a gid that is not in the favourites. The tests rely on this: a fresh "1001" and a null id both give true, and after adding "1001" it gives false. In Cart_Browser the result goes straight into isNotFav when the page loads. After Cache.addFav, a true answer means "收藏失败". After Cache.deleteFav, a true answer means "取消收藏成功" and the button icon flips back. The code is correct, but every call site reads as if the logic were inverted. That is the whole problem.

I could flip the method so it really returns "is a favourite". That would mean negating every call and swapping branches in Cart_Browser, Browser, ScrollViewContainerActivity and PostsDetail, and each flip is a chance to get it wrong. Renaming the method to match what it already returns keeps the behaviour exactly the same, including the null case. Every call site then becomes a mechanical substitution. The method itself in Cache has to be renamed, and the comment in ScrollViewContainerActivity that names it needs the new name. Every test assertion that calls it needs the new name too, in BrowserTest and in FavouritesTest, including the cacheAnswers checks on null and on an unknown gid. Other callers I haven't checked probably exist and need the same rename. The tests should keep pinning the same toasts, the same drawables and the same true/false answers before and after add and delete.